The character-style class used by the classic worksheet importer is being merged into a single font-style type, and its index accessor is being renamed. The classic XML parser still refers to the old class and the old accessor, so it will stop compiling. It needs to use the merged type while importing exactly as before: same style lookup, same fallback when no style matches, and the same default-style registration.

Today the parser does two things with character styles. When it finishes a font element, it looks up a CharacterStyle by TextEscaper.getCurrentStyleName() and, if one is found, calls applyFontStyle with the element's fontStyle. In addCharacterStyle, it stores the style in parserState. If the style's getIndex() is -1 and styleTable is not null, it also registers the style under ClassicXMLConstants.DEFAULT_STYLE. StructuredWriter is moving to the merged attribute FontStyle and StyleRegistry to getSelfId(), so this file has to follow. Otherwise the StyleWriterSink method no longer matches what callers pass in. I drop the CharacterStyle import. I can't just import the new class by its simple name, because this file already works with a different FontStyle (the fontStyle local that gets updateAttributes). So I write the attribute class with its full package name in both places, the same way StructuredWriter does.

Behaviour should stay the same. The null checks remain, the -1 test moves to getSelfId(), and a style with no match still leaves the element with its original formatting. I still need to confirm that parserState.findCharStyle, addCharStyle, styleTable.addCharacterStyle and the StyleWriterSink declaration all take or return the attribute FontStyle. A test should import a classic worksheet with named and unmatched character styles. It should check that matched styles are applied and unmatched ones are left alone, and that a style whose self id is -1 is registered under the default style name.